Issue 138: the infographic share dialog leaves its pages short of the window. The pager does not reach down to the share buttons. The shares also read the page from a different pager than the one the user sees. The pages should fill the space down to the buttons, and sharing should use the page that is on screen.

Today the FragmentInfoGBinding takes viewPager from its own findViewById on R.id.viewPager. It also holds shareViewpager, which is the pager the dialog actually displays. So code that asks the binding for viewPager probably gets a different, possibly hidden pager, and a share reads a page the user isn't looking at. I'll point viewPager at shareViewpager in the binding, so there is one pager and the shares follow what is shown. The other option is to keep two pagers and sync them, which means keeping state aligned in two places. The layout needs adjusting too, so that shareViewpager's bottom sits exactly on storyBtn's top instead of leaving an empty block.

The test inflates FragmentInfoGBinding under Theme_Draletra at w360dp-h640dp-xhdpi. It measures and lays out at 720 by 1280 exactly. It then asserts that storyBtn.top equals shareViewpager.bottom, and that viewPager is the same object as shareViewpager. Separately, the book-finished and review steps get a matching fill-the-window check.